The rendering helpers are poorly named and badly placed. OpenGLUtil lives in a general util package, and its overloaded createBuffer hides whether a float or a byte buffer comes back. TextureManager.getTexture actually returns a texture id. We want clearer, intention-revealing names in a rendering package, so entity code reads correctly without having to look up the helpers.

FloorEntity.load currently asks TextureManager.getTexture for the texture pointer. It then builds its vertex, texture-coordinate and index buffers through the overloaded OpenGLUtil.createBuffer. For the two float arrays that gives a FloatBuffer; for the byte index array it gives a ByteBuffer. The same overload is used across the entities, the numbers manager, QuadGeometry and the OBJ importer, so each call site needs the argument type checked to know what comes back. The behaviour is fine; the names are the problem. I could keep one overloaded name and only move the class. Instead I'm splitting it into toFloatBuffer and toDirectByteBuffer in a render package, because two names make the buffer kind visible at the call site. I'm renaming getTexture to getTextureId since the result is stored as a GL id. MD2Manager likewise becomes ModelCache.loadModel.

This is a pure rename. Every caller has to move together, including files beyond the ones I'm editing right now, or the build breaks. After that, OpenGLUtil and the old TextureManager method should have no users left, which I still need to confirm before deleting them. Buffers must stay direct and in native order as before, so a small test should check order, capacity and contents for both helpers. Beyond that, rendering the floor and walls unchanged is the practical check.